The SharedPrefsUtils helpers that take a preferences file name, a key and a default value carry a "2" suffix (getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2). The suffix says nothing about what makes them different, so call sites in SharingLocationPrefs, the mileage helper, route settings and the Firebase retention code are harder to read. Callers should use the plain names getString, getInt, getBoolean, putString, putInt and putBoolean with the same arguments. Stored values, file names, keys and defaults must not change, so existing user data keeps loading after an update.

Today SharingLocationPrefs stores everything in the "share_location" preferences file through the suffixed helpers. It reads and writes the location message (default empty string), the sharing time limit (default -1), the last friend check time (default 0), the balloon-shown flag (default false), route tracking sharing (default true) and start-if-expired (default false). The last sharing friend ids are stored as a Gson JSON string. They are read with a null default, and a missing key becomes an empty list. Other classes use the same suffixed helpers with their own files: "mileage", FILE_RETENTION_FIREBASE and SHARED_PREFS_CONFIG_FILE.

The problem is only the naming. The "2" in getString2 and its siblings does not say what sets these apart, and a reader has to open SharedPrefsUtils to find out. I am renaming them to the plain verbs and keeping the argument order as it is: context, file name, key, then the default or the value. Every call site becomes a mechanical rename. Nothing about which file or key is touched changes, so anything already on disk still loads under the same names.

I could keep the suffixed methods as deprecated wrappers that forward to the new names and move callers over time. But the callers are few and easy to find, and leaving two names for the same operation would keep the confusion alive. So I am updating SharedPrefsUtils and every caller together. Besides this file, that covers FirebaseRetention, MileageInformationHelper, RouteSettings and the other callers, which I will find with a project-wide search. I also need to check whether SharedPrefsUtils already has unsuffixed methods with other signatures, for example ones without a file argument. If it does, the new four-argument forms have to sit beside them without making any call ambiguous or silently choosing a different method.

Nullability needs care. getLastSharingFriendIds passes null as the default for getString and then relies on a null result to return an empty list. So the renamed getString must still accept and return a nullable String, or that branch changes meaning. RouteSettings passes a nullable Context into getInt and getBoolean, so the renamed getters must accept a nullable context as the suffixed ones did. How they behave with a null context still needs a look in SharedPrefsUtils, and that behaviour should carry over unchanged. MileageInformationHelper is Java and passes its in-memory canDisplay field as the default. Nothing about that changes, but the Java call sites need to compile against the renamed static methods, so any @JvmStatic or companion setup must stay the same.

I also want to keep every default value in SharingLocationPrefs as it is, especially the true default for isRouteTrackingShareEnabled and the -1 for getSharingTimeLimit. Callers probably treat -1 as "no limit chosen", and a slip during the rename would be easy to miss. The Japanese and English doc comments stay as they are.

Tests should pin down round trips through SharingLocationPrefs on an empty store. Each getter should return its documented default before any write, and the saved value after a setter. getLastSharingFriendIds should return an empty list when nothing is stored, and the saved list after saveLastSharingFriendIds. A test should also write values through the "share_location" file with the expected key strings and confirm the getters read them. That proves the file name and keys are the same ones existing installs already hold.